The guest profile test that picks an attendance answer does not behave like a user. It finds the "Will you attend?" row among the epoxy models and calls its click listener directly. It then calls the chosen option's listener inside the bottom sheet's models. Because of this, the test passes even when the row is hidden, disabled or never bound to a view. It also never checks what the row shows on screen before and after the pick. The test should tap the row and the option that are actually visible. For Robin Hale, it should check that the row shows no answer until one is picked and then shows "Joyfully accepts".

Right now pickAttendance waits for answerRow to find a RowDetailLongBindingModel_ titled "Will you attend?" with a non-null clickListener. It then invokes that listener with the page's root view. On the sheet, it searches the BottomMenuDialog controller's OptionItemModel_ list for the matching title and calls its clickListener. Both steps skip the view layer completely. Nothing shows that the row was bound, is on screen, or is enabled. Nothing shows that a user could see the option in the sheet. The Robin Hale test also never looks at the row's detail text, so a bug where the picked answer fails to appear would slip through.

I want the test to go through real views. I'll add a small View.all() helper that flattens the view tree recursively. Then shownAnswerRow walks the page's view tree and uses DataBindingUtil.getBinding on each view, keeping the EpoxyRowDetailLongBinding instances. It picks the single one whose root isShown and whose labelView reads "Will you attend?". That lets me read detailView as the user sees it. One alternative is to keep asserting on model fields. But model fields are exactly the layer that can drift away from what gets rendered, so that would not help.

For the tap, pickAttendance first waits until answerRow exists and the shown row's root isEnabled. Then it asserts that root.performClick() returns true. A true result means a click listener is actually attached to the bound view. The sheet's models are not bound views, so I look at the latest dialog's window decorView instead. I find the shown TextView whose text equals the choice and click its parent. I wait for the option with idleMainUntil because the sheet's recycler may lay out after the dialog appears. I assume the clickable item is the TextView's direct parent. If the option layout puts the listener deeper or higher, this will fail, so the option item layout still needs a check. Asserting isShown and isEnabled before performClick keeps a hidden or disabled option from passing.

There are some edge cases. singleOrNull returns null if the row is rendered twice, for example during a recycler rebind that leaves a stale holder around. Requiring isShown filters out the detached ones. The data binding may not have run yet when the fragment first appears, so every read sits behind idleMainUntil. The label match uses toString() because the text may be a spanned CharSequence.

In the Robin Hale test, I'll get the page once and wait for the shown row. Then I assert that the detail text is an empty string, since Robin has not answered yet. After picking, I wait for the detail to read "Joyfully accepts" and assert it. The rest of the test stays as it is, checking that Robin's is the only answer in the invitees snapshot. If the row currently shows a placeholder instead of an empty string, the app or the binding will probably need to change. That's likely part of the other files in this change.

The imports needed are EpoxyRowDetailLongBinding, TextView and assertTrue. View, ViewGroup and DataBindingUtil are probably already imported, and I'll confirm that. The test should pin down four things: the row is visible and enabled before tapping, a real click opens the sheet, a real click on the visible option records the answer, and the rendered detail text moves from empty to the chosen answer.